The resource helper's public methods all carry a trailing "2" (getString2, getColor2, getResources2, getDimensionPixelSize2 and so on), and the application context is reached through a method called f(), whose meaning is unclear. Every caller across activities, fragments, adapters and utilities inherits these awkward names, which makes the code harder to read and search. The helpers should use the plain names that match the Android Resources methods they wrap (getString, getColor, getDrawable…), and the context should be reached through getInstance(). Behaviour must not change, and every caller must keep compiling.

ResourceUtils is a static wrapper around the app's Resources. A private getAppContext() returns AppContext.f(), and most public helpers go through getResources2() to reach the matching Resources call. getDrawable2 calls Context.getDrawable when SDK_INT is above LOLLIPOP and Resources.getDrawable otherwise, and it returns null if the resource is missing. getColor2 falls back to android.R.color.transparent on NotFoundException. None of this logic is wrong. The problem is naming: the "2" suffix and f() tell a reader nothing, and they spread to every call site.

I'm going with a plain rename rather than adding well-named aliases next to the old methods. Aliases would leave two spellings alive indefinitely, and the suffixed names have no value worth keeping. AppContext.getInstance() is already used elsewhere, for example when WorkLogAdapter builds its MapView, so pointing ResourceUtils at it makes the access consistent. I'll confirm it returns the same application instance that f() does before relying on that. Inside getDrawable I'll also switch the direct AppContext.f() call to getInstance(). I'm leaving the SDK check, the null default and the transparent fallback untouched, because this is meant to be a behaviour-neutral cleanup.

The rename reaches every caller. That includes CommonUtils (version name and code, decodeResource, starting BaseInputTextActivity), WithdrawCashActivity's remind spans, RecommendFragment's distance, headcount and balance text, WorkLogAdapter's map size and row colours, and probably many more files. I'll let the compiler find them all rather than trust a text search. One hazard: the new names match instance methods on Context, Activity and Fragment (getString, getResources, getColor, getDrawable, getAssets). Qualified calls like ResourceUtils.getString are fine. But any file that statically imports these helpers would now have the enclosing class's own method shadow the import. It would still compile and quietly resolve to the instance method. I'll check for static imports of ResourceUtils and convert them to qualified calls. Any reflection or string-based lookup of the old names also still needs a look.

Tests should confirm that behaviour is unchanged under the new names. getString, getStringArray, getDimensionPixelSize, getColorStateList, getDisplayMetrics and getAssets should return what the context's Resources return for known ids. getColor with an unknown id should return the transparent colour rather than throw. getDrawable with an unknown id should return null. On a device or emulator above LOLLIPOP, getDrawable should still go through the context path.